The calculator screen and other UI code look up their labels with raw numeric resource ids such as 2131558708, passed to a.a_2.I or DashboardUtils.string. These numbers say nothing about which string they point to. They also stay valid only as long as the generated resource table keeps the same numbering, so adding or reordering a string can silently attach the wrong label to a field. The lookups should refer to named string resources (capacity, offer price, storage capacity, and so on) so the code is readable and stays correct when resources change.

In CalculatorScreen, the three numeric inputs get their labels from hardcoded integer literals. Power uses 2131558708, cost uses 2131558582 and energy uses 2131558703. Nothing ties these literals to the resource definitions. They happen to match today's generated ids, but any edit to the strings file can shift them. The same pattern shows up elsewhere: TaskRunner, ResultsContent, ConditionalLabel and MainScreen all pass literals. That matters because the same id, 2131558703, is used as a label in several places, so the fix has to be consistent everywhere.

I'll replace each literal with the matching field on the app's R.string, imported from pl.velvario.fotowoltaika.R. Here that gives R.string.capacity, R.string.offer_price and R.string.storage_capacity. I considered defining local named int constants instead. I rejected that because it would still freeze the numbers and go stale the same way. Only the generated R class tracks the real ids. The mapping has to be exact: each literal must map to the resource name that currently holds that id. This matters most for values shared across files. 2131558703 is storage_capacity both here and in ResultsContent and TaskRunner. 2131558708 is capacity both here and in TaskRunner. The calls to a.a_2.I keep their composer argument, and the suffixes and bounds passed to NumberField.Input do not change.

Other files still need the same treatment, including any remaining literal lookups I haven't converted yet. A test, probably a UI or resource test, should check that each calculator field shows the expected string for its resource name. It should also confirm the build resolves every referenced R.string entry.